PayPasswordDialog, the bottom-sheet pay-password dialog, gets its Activity through an unclear helper named j(). It also overrides a content-created hook on BaseDialogFragment that is being replaced by a public initView. The dialog should build against the updated base class and keep its bottom layout, transparent background and number keyboard unchanged.

Today the dialog's window setup places it at Gravity.BOTTOM with MATCH_PARENT width. It then builds a transparent ColorDrawable from ContextCompat.getColor(j(), …). createContentView inflates dlg_pay_password and creates a KeyboardPopup with j() as well. The name j() says nothing about what it returns, but both callers plainly need an Activity context. I'll use the standard Fragment requireActivity() rather than keep a private accessor or add a new one, so a reader doesn't have to trace the helper. requireActivity() throws if the fragment is detached, but both call sites run during window setup and view creation, while the dialog is attached, so that risk shouldn't come up in practice.

The protected onContentViewCreated override is empty. It has to become a public initView override, since the base-class hook is probably being renamed as part of this broader cleanup. I'll keep the body empty because the dialog does its setup in createContentView. Every other BaseDialogFragment subclass still needs checking for the old hook name. A test should confirm the dialog compiles and shows at the bottom, full width, with a transparent background, and that the keyboard still sends digits.